When the checklist builds its mask by item id, the mask length is still the one from the last setMask. If the list now holds an item whose id falls past that length, its bit cannot be stored correctly. getMask should always return a mask long enough for every item's id.

Today getMask sizes its array in two ways. In positional mode it rounds the model size up to whole bytes. In id mode it reuses m_iMaskLen as it stood after the last setMask. The model can gain items after that call, or already hold ids beyond the old mask. Then the write for an item with a larger id probably falls outside the array, or the bit is lost. I could update m_iMaskLen wherever items are added, but the model can change without this class knowing. So I compute the length when getMask runs. I scan the model, and for each Checkable element I take the larger of the current value and getId() / 8 + 1, starting from m_iMaskLen.

The mask never comes out shorter than before, so callers that expect the old length still get it. Elements that are not Checkable do not affect the length. A test should call setMask with a short mask, add a Checkable whose id lies beyond it, and check that getMask returns a longer array with that item's bit set. A second test should check that the length stays the same when every id already fits.